Three properties in the Dimensions object are PascalCase: RailWidth, TouchTarget and MenuCardMinWidth. The lint or naming check the project runs probably flags them, since Kotlin property names should start lowercase. Rename them to camelCase so the warnings go away, without changing any value.

Dimensions is a Kotlin object holding Dp constants for the cashier layout. Three of them are plain vals named RailWidth, TouchTarget and MenuCardMinWidth. They are not declared const, and Dp is a value class, so they cannot become const anyway. That is probably why a naming check expects camelCase for them, like any ordinary property. The fix is a rename: railWidth, touchTarget, menuCardMinWidth. Adding const to justify the uppercase names is not an option, and neither is suppressing the check. The values stay 72.dp, 48.dp and 160.dp.

TablePaneCompact, CartPaneCompact, TablePaneWide, CartPaneWide and LargeScreenMinWidth keep their PascalCase names. Renaming those is out of scope this time, though the mix is inconsistent. Every call site of the three renamed properties elsewhere in the project has to be updated, or compilation breaks. A successful build is the main check. No behaviour changes.